The confirm dialog builder has a keep-open option, but it does nothing today: the confirm button always closes the dialog. Callers who need the dialog to stay up after confirming, for example to validate input or show progress, cannot get that. Dialogs that do not opt in should still close on confirm.

Right now the builder stores `keepOpen`, defaulting to true, but when it builds the alert it always calls `setConfirmButtonText` or `setConfirmButton`, whichever matches how the label was given. The field is never read, so it has no effect. The alert already offers no-dismiss variants, `setConfirmButtonTextNoDismiss` and `setConfirmButtonNoDismiss`. I will pick between the normal and no-dismiss setter on each of the two paths, text and resource id, based on `keepOpen`. The other option would be to add a dismiss call inside the wrapped listener, but reusing the existing alert API is cleaner.

Once the flag is honoured, a default of true would stop every existing dialog from closing on confirm. So I will flip the default to false, and callers must opt in.

I still need to look at how callers set `keepOpen` and confirm the alert's no-dismiss setters behave as their names say. The existing comment still applies: when both a label and a resource are set, both setters run and the resource is applied second. I will check that calling the no-dismiss setters twice in that case still leaves the dialog open.

Tests should check three things:
- A default dialog dismisses on confirm.
- A keep-open dialog stays open on confirm and still fires the listener.
- Both the text and resource-id paths behave the same way.